Several members of the application class, and a few in the web view activity, have names that say something other than what they hold. A flag called "visible" actually means no counter screen exists, "connected" means login should open on the next resume, "bluetoothReady" blocks network-change handling, and the Flic manager and button sit behind logger and status-tracker names. A method called sendMessage really stores and applies config. Anyone reading the call sites is misled, which has already made the notification and routing logic hard to follow. The names should say what they mean, with behaviour left exactly as it is.

The app class keeps a cluster of state that the rest of the code leans on, and the names don't match how it is used. The javadoc on isVisible already says "True while no counter web screen exists", and the field starts true, goes false once the web view activity builds its page and loads the home URL, and goes back to true in its onDestroy. isWidgetEnabled is documented as "True while the counter web screen is in front" and is what isAppVisible and the JsBridge guards check. isConnected is documented as login opening on the next resume, and it is set true in JsBridge and AppWebViewClient exactly when the session ends while the app is in the background. The docs are right; only the identifiers are wrong.

Other members are worse. bluetoothReady has nothing to do with Bluetooth: JsBridge sets it when error 8 starts an error page with "blockAllOtherNetworkChanges", and onNetworkChanged in the web view activity skips its ping while it is set. appLogger and statusTracker are set by FlicGrabResultListener with the Flic manager and the grabbed button, and FlicToggleListener calls stop() on the button and detach on the manager. systemInfo is the WebViewHolder that the activity hands its WebView to. sendMessage calls setConfig then applyConfig, which is confusing next to the wear client's sendMessage used in the same files. settings is a NotificationListAdapter. In the activity, sessionState is reset to zero at startup and reads as a ping timeout retry count, and a NetworkMonitor field is called flicManager.

I'll rename each to what it carries: the flags after their documented meaning, the Flic pair after the manager and the button, the holder after its type, the config method after both steps it performs, and the activity fields after the retry count and network monitor. I considered turning the "visible" flag around into a positive "counter screen exists" so call sites read more naturally, but that means flipping the initial value and every set and check, and a mistake there would quietly change routing and notification behaviour. A pure rename keeps the truth values, the default of true for the no-counter-screen flag and false for the other two, and every condition exactly as it is. I'm also keeping the field types as they are, including AppLogger and the oddly named type g; what they really are is unclear, and changing types belongs in another change.

The hard part is finding every caller. Inside the class that is simple, but JsBridge, AppWebViewClient, the two Flic listeners, SettingsResponseHandler and ActivityWebView all use these members and need updating, and there are probably more callers in files I haven't opened yet. The compiler catches getter and setter renames, and it also catches the public fields settings and bluetoothReady wherever they are reached directly. I should also check that none of these names is reached by reflection, by serialization, or from JavaScript. The JsBridge methods marked as JavaScript interfaces keep their own names; only the app-side accessors they call change, so the page contract should be unaffected.

One thing to watch is isVisible against isAppVisible. They sound alike but mean different things, and the rename removes that trap. I have to be careful not to touch isAppVisible or the loginPending accessors, which are already named correctly.

Since behaviour should not change, a test should pin the defaults of the three flags and that each setter round-trips, that an error page with id 8 still stops onNetworkChanged from pinging, and that a background session end still sets the login-on-resume flag and suppresses notifications, the same as the old names did.